The rotation code in PictureElement converts degrees to radians with the bare literal 0.017453292f, repeated in eight places. This is hard to read, easy to mistype, and looks like an unexplained magic number. The conversion should use the library's named degrees-to-radians factor so the intent is obvious, while the computed bounding boxes and orientation scaling stay exactly as they are.

Two spots in PictureElement turn an angle in degrees into radians before calling MathUtils.cos and MathUtils.sin. The first computes the bounding box of a rotated rectangle from oldWidth and oldHeight. The second, justToOrientation_angle, rescales width and height when FindSomethingGame.orientation_landscape is false. Both multiply by the hard-coded 0.017453292f. The comment next to the first spot already says "degrees converted to radians", which shows the number is just π/180 typed out by hand. MathUtils already has a named factor, degreesToRadians, so I'll replace each literal with MathUtils.degreesToRadians. That removes the duplication and the chance of a typo in one copy.

I could add a local constant or a small helper that returns the cos/sin pair. But the library field already says exactly what is meant, and a helper would alter the structure of these expressions for no gain. The casts to int, the 1.66f and 1.2f factors, and the order of operations all stay as they are. The library value is probably π/180 as a float, so results could differ from the truncated literal in the last bit, and an (int) cast near a whole number could in principle round differently. A test should check that the known cases keep their sizes, for example 100x20 at 15° gives 101x45 and at 90° gives 20x100, and that portrait scaling gives the same results at 0° and 90°.